The shared confirmation dialog loses its content when the activity is recreated, for example on screen rotation or after the process is restored. The restored dialog comes back with empty or invalid title, message and button labels, which can confuse users and may crash. The dialog should reappear with the same title, message and button texts it had before recreation.

Right now CommonConfirmDialogFragment keeps its title, message, negative text and positive text as plain int fields holding string resource ids. Presumably some setter or builder fills them before the dialog is shown, and onCreateDialog passes them straight to AlertDialog.Builder. When the framework recreates the fragment after a configuration change, it builds a new instance through the no-arg constructor. Those fields are then zero. Passing resource id 0 to setTitle, setMessage or the button setters gives blank content or possibly a resource lookup failure. The fix is to write the four ints into the Bundle in onSaveInstanceState and read them back in onCreateDialog whenever savedInstanceState is non-null. The usual alternative is setArguments, which would mean changing how callers build the fragment. Saving state keeps the current construction path as it is, so nothing else in the class has to change.

One gap remains. mNegativeListener and mPositiveListener, and probably mFragmentManager, are object references that cannot go into a Bundle. After recreation the buttons will show the right text, but the listeners will likely be null, and I need to check that listener() handles null without crashing. A test should rotate while the dialog is showing, then check that the title, message and both button labels come back the same.